Three problems on the audiobook player screen. First, when a book's chapter is stored for offline listening, the chapter list later shows the book without its details (name, cover, broadcaster, play count, chapter count), because only the item itself is saved. Second, the grey buffering bar on the seek bar barely moves, since it does not match the bar's scale. Third, the "next" button looks active on the last free chapter for users without permission, even though pressing it does nothing. Each should behave as a listener expects.

When a chapter is stored, on wifi or when the user allows it, the player calls `dbUtils.saveOrUpdate(GlobalListenAction.listenItemInfo)` and nothing else. The chapter list shows a stored book from a `ListenItemDetailInfo` row, so the book comes up with blank details, and offline there is nothing to fetch them from. Inside the same try block I will look up a `ListenItemDetailInfo` by `item.getItem_id()`. If there is none, I build one from the `ListenItemInfo` fields: id, name, cover image, broadcaster and click count. `getSubitem_num()` fills `chapter_num`. I only insert when no row exists. A fuller detail row saved earlier from the network stays untouched, and this sparse copy cannot overwrite it. A `DbException` goes to the catch that is already there.

The "BUFFERINGUPDATE_SEEKBAR" broadcast carries `buffering_progress` as a percentage, but the seek bar's max is the track length in milliseconds. So the secondary progress sits near zero. I scale it as percent × `seekbar.getMax()` / 100, and I do the multiplication in long. For a long track, a millisecond max times 100 can overflow an int. At max 0, before preparation, the result is simply 0.

The next button now enables whenever the position is not the last index. The service will not move on from index 1 without permission, so a user without permission sees a button that looks live and does nothing. I compute one boolean, `canNext`. It is false at the last index, and it is also false at index 1 when `PersonUtil.hasPermission()` returns false. `canNext` drives both clickable and selected, which also removes the awkward ternary. The service's gate is changing at the same time to cover every index from 1 on, not only 1. Positions past 1 can probably only be reached with permission, but that assumption needs a look.

Tests should cover several cases. Storing a chapter should leave a detail row whose name, cover, broadcaster and chapter count match the item, and an existing detail row should stay unchanged. A 50 percent buffering broadcast should put the secondary progress at half of the max. At position 1 without permission, the next button should be neither clickable nor selected, and with permission it should be both. At the last chapter it should be off in either case.